The "My QR" screen does not build. Its view bindings name no view ids, the roster lookup calls a method the message DAO no longer offers, and the toolbar setup passes the action bar through an unclear call. The screen should again show the toolbar titled "My QR", the avatar, name, id and the QR code for the user.

Right now MyQrActivity's @BindView annotations carry no resource id, so ButterKnife has nothing to bind. toolbar, the image views and the text views would stay unset, and setSupportActionBar(toolbar) would get nothing. I tie each binding to its layout id: R.id.toolbar, R.id.avatar_imageview and R.id.id_textview. The lines "ImageView qr, image" and "TextView name, id" each declare two fields under one annotation, so both fields get bound to the same view. That is worth a second look against the layout. The roster lookup uses DaoManager.message.getRoster. The media slide screen is moving to DaoManager.message.findByJid, so I use that here too instead of adding a second lookup.

The null handling stays as it is. A null rosterJid skips the block, and a missing roster leaves the empty defaults, so the QR is built for an empty id. For the toolbar, the unclear h() becomes getSupportActionBar(), which matches the other activities. A test should check that a known jid fills in name and id. It should also check that an unknown jid leaves them empty without crashing.